In HmacMd5, the variable holding the key's byte count is named `bytesRead`. That suggests the value came from a stream read, but it is simply the length of the key, which may have been hashed down first. The name should say it is the key length, so readers of the pad setup aren't misled.

When the key is too long, the code hashes it with md5 and replaces keyBytes with the digest. It then stores keyBytes.length in a local called bytesRead. That value serves as the copy length when the key is placed into the 64-byte ipad and opad arrays, before the XOR loop with 0x36 and 0x5c runs over all 64 bytes. Nothing is read from a stream here, so the name invites a wrong mental model. I will rename the local to keyLength and use it in both System.arraycopy calls.

Behavior does not change. The value is the same, and the local is confined to this method, so no other code depends on the name. This matches the naming cleanup in AppConfig, where parameters like flag and hashMap become readOnlyMode and defaultValues. Existing HMAC tests, for both short keys and keys that get hashed, should still pass with identical digests. No new test is needed beyond confirming the output is unchanged.